If an AIR app calls showNotification, scheduleNotification or cancelNotification right after initNotification, the call fails and only logs an error. The local notifications service connects later, on the main looper, so there is a window where nothing works. Calls made straight after init should post, schedule or cancel as expected.

ShowNotificationFunction reads NotificationsExtension.localNotificationService and passes it to LocalNotificationsUtil.showNotification as the Context. Schedule and Cancel do the same. That field is set only in onServiceConnected. Android runs that callback later on the main looper, while AIR goes on calling right away, so the field is often still null or stale. The util call then throws, and the catch logs "Error". I could wait for the connection or queue the calls, but the util methods only need a Context, not the service itself. The application context, taken from context.getActivity().getApplicationContext(), is available at once and lives as long as the process. So I use that in all three functions, drop the Service and NotificationsExtension imports, and update the comments in CancelNotificationFunction and onServiceConnected.

The existing test expects an "Error" log from showNotification before initNotification. That no longer holds, so the test calls init() first and expects one ShowNotificationFunction log instead of two. A new test runs initNotification, then show, schedule and cancel directly, without letting the looper run. It should check that one notification is posted, that only alarm 6 is left, and that exactly one database row remains, with id 6.